Every screen that calls the server builds its request parameters with a class and methods whose names say nothing: a type called `v` and a method called `a`. Anyone reading the search, login, profile or upload code has to guess that these are HTTP form parameters. I want all of these call sites, and the shared base activity's request helpers, to use the HTTP client library's own readable parameter type and method names. Requests must keep the same keys, values and conditions.

Today the search-page loader creates a `v` and calls `a("page", page)`. It then adds `tags`, `artist`, `country`, `media`, `price` and `MySelectArt` through `a` only when each value is non-null and non-empty. Before sending, it trims the trailing bar from the joined tag and favourite strings. Other activities do the same for login credentials, user ids, detail ids, the "type" value and the empty channel request. It is unclear from the name what `v` is, so each use is opaque. `BaseActivity`'s `request`, `requestWithDialog` and `requestInternal` all take a `v`, which forces every caller to use it.

I'll switch to the loopj `RequestParams` type and its `put` method. This has to happen everywhere at once. The base activity signatures change, so every caller must change with them, including `ProfileActivity`'s direct `ApiRequest` use. `ApiRequest` and any other helper that accepts the parameter object probably need the same type change, and I still need to check them. I'm only renaming. The odd slot mapping in `ArtFilterState` (for example, the price slot holding the artist) is a separate matter, and I'm leaving it alone here.

Edge cases: `page` and `userid` may be ints rather than strings, so I need to confirm that `put` has a suitable overload for each, or the value may be serialized differently. The empty-string guards and the substring trimming stay exactly as they are. A test should build the search request from a given filter state and check three things: empty fields are left out, the tags and favourite strings lose only their trailing bar, and `page` is present. It should also check that login sends `username` and `password` unchanged.